The null-check and uninitialized-property helpers in BaseFragment and the other fragments and plugins go through a project-local Preconditions6 class. These calls should use the standard Kotlin runtime Intrinsics helpers instead, so the code relies on one well-known library and the same exceptions and messages are produced everywhere.

BaseFragment calls Preconditions6 in three places. getViewModelFactory uses throwUninitialized("viewModelFactory") when factory is null. onAttach uses checkNotNullParameter on context before DependencyInjector.inject and super.onAttach. obtainViewModel uses it on cls before building a ViewModelProvider. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I can swap them one for one, keep the argument strings, and add the Intrinsics import. I am not writing a new wrapper, because Intrinsics already exists and is the library the other files are moving to.

The same swap applies to DiskSpacePlugin, AmAlertDialogFragment, PermissionDialogFragment and probably other files. Once no callers remain, Preconditions6 may be unused, which still needs a look. The project also needs the Kotlin stdlib on its classpath, which is probably already true since it uses JvmClassMapping. The `return null` after the throw stays as it is. A test should check that getViewModelFactory with no factory throws UninitializedPropertyAccessException naming "viewModelFactory", and that a null context in onAttach is rejected before injection runs.